LoanAccountDetailsDTO keeps isVisible, isDefault and isMain as private constructor fields and exposes them through hand-written isVisible(), isDefault() and isMain() functions plus setVisible and setDefault setters. This boilerplate is out of step with how the account interface is being reworked, where these flags are meant to be plain properties that Kotlin callers read and assign directly, as the other account fields already are. The loan account should expose the three flags the same way, with no change to the JSON field names or to what a parcel round trip preserves.

Today the three flags are private in the primary constructor. isVisible and isDefault are vars and isMain is a val. The only way in from outside is the overridden isVisible(), isDefault() and isMain() functions and the two setters. writeToParcel also goes through those functions. The functions exist only because the fields are private and IAccount probably declares the flags as functions. As IAccount moves to abstract properties (I still need to confirm its new shape), the cleanest fit is to mark the constructor parameters as override, exactly like linkedDisplayNumber, order and hasNameCustomization already are. Then the extra functions go away.

Keeping private fields and overriding properties with custom getters would just move the boilerplate. A Kotlin property named isVisible compiles to a JVM getter isVisible() and a setter setVisible(). So Java callers keep working, and so do the setter names. Kotlin callers that call setVisible(x) or setDefault(x), or isVisible() with parentheses, have to switch to property syntax, and I need to search for them. isMain stays a val, so it remains fixed once the object is built. The backing field names and the @SerializedName values do not change, so Gson reads and writes the same JSON keys.

The parcel contract must not move. writeToParcel keeps writing the same bytes in the same position, and it now reads the properties directly. The Parcel constructor keeps reading them as bytes compared against zero. A test should build a DTO with mixed true and false values for the three flags, then check three things. A parcel round trip must give back an equal object. Gson must deserialize "isVisible", "isDefault" and "isMain" correctly. Reading the flags through an IAccount reference must return the same values.